The list-view animation helper names its transition effects only by number: the effect classes are Effect0 through Effect14, and the public selectors are EFFECT_0 through EFFECT_14. The class comments already say what each one does (Standard, Grow, Cards, Curl, Wave, Fly, Helix, Fan, Fade, Slide in, and so on), but callers can't tell that from the code they write. Anyone picking an effect has to open the source to learn which number means what.

Please give the effects and their selectors descriptive names. The integer values and the default behaviour must stay exactly as they are.

Right now JazzyHelper exposes fifteen public int constants, EFFECT_0 to EFFECT_14, with values 0 to 14. setTransitionEffect(int) switches over them and creates the matching EffectN class. The constructor also uses them for its defaults. With no context or attributes it starts from EFFECT_8. With attributes it reads R.styleable.JazzyListView_effect and falls back to EFFECT_0. Each effect class carries a one-line comment naming what it does: Effect0 is Standard, Effect3 is Curl, Effect8 is Helix, Effect14 is Slide in, and so on. So the knowledge already exists in the comments. It just isn't in any name a caller sees.

The mapping I take from those comments is: 0 standard, 1 grow, 2 cards, 3 curl, 4 wave, 5 flip, 6 fly, 7 reverse fly, 8 helix, 9 fan, 10 tilt, 11 zipper, 12 fade, 13 twirl, 14 slide in. I will name the constants STANDARD through SLIDE_IN and the classes StandardEffect through SlideInEffect. Each name comes from the comment for its number. I must keep every integer value exactly as it is. The effect value arrives as a raw integer from layout XML through getInteger, so any layout that sets a number today has to get the same animation afterwards.

Because the classes keep nearly identical bodies, version control will probably pair the renames up oddly when a file is renamed. That is only cosmetic. What matters is that each new class keeps the initView and setupAnimation behaviour its comment describes. For example, HelixEffect sets rotationY to 180 times scrollDirection and animates back to 0. FanEffect pivots at the top-left corner and rotates from 70 times scrollDirection. I need to check every class body against its name, not just the file names.

One alternative is to keep EFFECT_0 through EFFECT_14 as deprecated aliases next to the new names. That would soften the break for outside code. However, the constants are a small, self-contained surface, and two sets of names for the same values would keep the confusion alive. I'd rather do a clean rename and fix every caller in the project. That includes anything that referenced the EffectN classes directly or passed EFFECT_N to setTransitionEffect. The JazzyListView styleable in the attrs resources still needs a look: if it declares enum names for the effect attribute, those names should probably move to the same vocabulary while keeping their values. I also want to update the constructor comment and the setTransitionEffect javadoc so they talk about HELIX, STANDARD and the STANDARD-to-SLIDE_IN range instead of numbers.

The edge cases stay as they are. A value outside 0 to 14 matches no case, so the current effect is left unchanged. The no-attributes default is still value 8, now HELIX. The attributes-without-effect default is still 0, now STANDARD. The slide-in case keeps its break, so nothing falls through.

A test should pin the constant values 0 through 14 to their names, so a later reordering can't silently change which animation a layout gets. It should also call setTransitionEffect with each constant and check that the resulting effect is an instance of the matching class. It should cover both defaults: a helper built without attributes uses the helix effect, and one built with attributes but no effect value uses the standard effect. Finally, it should check that an out-of-range value leaves the previous effect in place.